The member app only registers the network component with CC. Calls into the attention, fans and circle parts, such as opening the fans page, getting the fans fragment for the attention pager, or the circle topic screens, have no registered component to reach. These features need to be reachable from the member app.

Right now MemberApplication calls CC.init(this) and then registers only NetworkComponent under the "base" note. The fans part has a FanComponent that handles actions like KRY_FAN_INFO and KRY_FAN_FRAGMENT, and the attention and circle parts probably have AttentionComponent and CircleComponent as their own entry points. Until these are registered, a CC call by their names has nothing in the member app to handle it. The attention pager asks fans for a fragment, so the attention part depends on the fan part at runtime.

I'll register the three explicitly right after NetworkComponent, the same way the network one is done, and keep CC.init first. Each class needs an import, and the member module's build file probably needs dependencies on the three modules, which I still have to check. A test should check that calling fanComponent with the fragment action returns success with a "fragment" value, and that an unknown action returns an error.